Regular API requests always go to one fixed host written into the request service, so a run or test cannot point the app at another backend. Requests should follow the app's configured API base address, which can be changed before a run, just as the storage address can.

Both `async` overloads in `BaseService` that take no host pass a hard-coded base address to the overload that takes one. That literal is not even the same string as `NetConfig.BASE_URL`, so there are two sources of truth, and neither can be changed at runtime. I want a test host that starts a local backend and redirects the API there, the way `CommonConfig.URL_7NIU` is already overridden for storage. So both overloads should read `NetConfig.BASE_URL` when they are called, and `NetConfig` needs the `final` dropped from `BASE_URL`. Otherwise the compiler would inline the value and later assignments could not happen.

I am not adding a host parameter to every caller. The overload that takes an explicit base stays as it is for any special hosts. `BASE_URL` ends in a slash, as the literal did, so `urlexend` paths still join correctly. A test should assign the local server's base address, drive a screen that calls `async(requestCode, "...", ...)`, and check that the request reaches that server.